The saved-creations grid that lists the save folder shows only plain files. Extracting frames puts each run's frames in its own folder, so in the extract-frame section those extractions never appear and the user has no way back to frames extracted earlier. Each extraction folder should show in the grid with one of its frames as the thumbnail. Tapping it should open that extraction's frames, just as the screen reached right after extraction does.

Today SaveFileFragment lists `new File(savePath).listFiles()` and keeps only entries where `file.isFile()` is true, skipping `.nomedia`. Every tap goes to FramePreviewActivity, which gets `save_path` and the position. Since each extraction of frames is a subfolder, those folders are filtered out entirely. I will drop the `isFile()` test so folders join the list, still skipping `.nomedia`. In `onEffectSelected` I will check whether the tapped path is a directory. If it is, I start ExtractedFrameActivity with `save_file_path` set to that folder, since that screen already shows one extraction's frames and handles paging, sharing and deleting. Building a second frame browser here would only duplicate it.

FileListAdapter also has to change, because a thumbnail of a directory means nothing. I will have it use the first file inside a folder when `listFiles()` returns a non-empty array, and the path itself otherwise. An empty folder may still give a poor thumbnail; that needs a look. Plain files keep their current path to FramePreviewActivity. A test should run an extraction, open the extract-frame creations, and check that exactly one item appears with a bitmap. Tapping it should open ExtractedFrameActivity with a grid matching the folder's file count. The test should clear earlier extractions first, and moving the listing wait into Ui lets both test classes share it.